Tests across the app each carry their own copy of the signed-in-user setup and the wait-for-an-answer helpers: one under the settings screens, another in the cloud link test, and more in the Bluetooth phone support. The copies drift apart and can't be reused outside their package. Every screen test, including the account test under settings, should rely on a single shared signed-in-user test helper in the screens package.

Today the account test leans on a helper called SignedIn that lives in the settings test package. It uses SignedIn's static click and until to drive the edit dialog and wait for it to finish, and SignedIn.await to turn the UserDetailsRepository callback into a value. Meanwhile the cloud link test defines its own call, mqttCallback and listener helpers, and Phone has its own signIn, answer and listener. The main activity test also uses SignedIn for start, until and settle. So there are parallel implementations of the same "sign a user up and in, then await an async answer" idea, and one sits in a package that tests elsewhere can reach only by reaching into settings. I am merging them into one SignedInUser class in the screens package rather than keeping SignedIn where it is and making others import it. Settings is the wrong home for something the main activity test and the cloud link test also use.

For this file the work is mechanical. I point the static imports at SignedInUser, import the class, change the field type and constructor, and call SignedInUser.await. The test's behaviour must not change. The user is still constructed per test instance, the dialog is still finished via "Done", and the fetched name is still compared. The test should still pin down that after editing the last name to "Lee" the backend returns the updated full name. Any other callers of SignedIn, and the settle method the main activity test used, still need checking before SignedIn can go.